Every listener on the follow settings screen has to cast the activity's presenter to ZalmeVikFollowPresenter before it can read its settings. The casts add noise and would only fail at runtime if the presenter were ever a different type. The listeners should read the settings straight from the presenter, with the type checked at compile time.

Right now FollowSettingTextWatcher, FollowSettingSeekBarListener, FollowSettingClickListener and ZalmeVikFollowClickListener all reach `activity.presenter` and cast it to ZalmeVikFollowPresenter before touching `.settings`. The casts exist because the `presenter` field on ZalmeVikFollowSettingActivity is probably typed as a general base presenter. Each one is a place where a type mismatch surfaces only at runtime. Leaving them in every caller copies the same assumption across several files.

The cleaner fix is to give the activity's presenter field the concrete type, probably through a generic type parameter on the base activity or a narrowed field, so callers read `activity.presenter.settings` directly. That change to the activity and its base class is where the real edit lives, and I still need to check that anything that assigns or overrides `presenter` agrees with the narrowed type. The behaviour stays the same: the existing null checks on `settings` remain, since settings may not be loaded yet. Compilation is the main guard here, and the existing listener behaviour should keep passing.